The verification code dialog clears its window's translucent background with the bare number 0. The number is correct, but a reader has to know that 0 means a fully transparent colour. The dialog classes are being tidied for readability, so this should state its intent plainly without changing how the dialog looks.

In VerificationCodeFragment's dialog setup, the window gets a ColorDrawable built from the literal 0 so the default translucent background disappears. Zero as an ARGB int is fully transparent, so the behaviour is right. Only the Chinese comment next to it explains what the zero is for. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and makes the line say what it does. I could also move the background into a dialog style in XML, but that touches resources and is more than a readability cleanup needs.

This fits the wider pass that replaces magic numbers and misleading names. One example is the SDK check in DrawerDialogUtils, which moves to Build.VERSION_CODES.JELLY_BEAN. The file probably needs an android.graphics.Color import if it doesn't already have one. There is no behaviour to test. A quick visual check that the dialog is still transparent is enough.